The hall's online-hosts grid lists followed artists whether or not they are on stage, and it does not refresh when the user comes back to the hall from another screen. It should show only hosts who are live now, so users are not sent to empty rooms.

The follow test in LivingHallTest sets up a user who follows both 13900000001 and 13900000002, opens the hall straight after login and moves on to the top-left popup. It never checks who is on the online-hosts grid. The hall should go by the server's list of who is on stage, and a return to the hall should fetch that list again. So in the test I keep the MainTabActivity, pause and resume it, run the loop for a while, and then assert that onlineHostsGridView names only "主播一号". 主播二号 is followed but not live in that setup, so it must be left out.

Once the hall filters by live state, fixtures that expect 主播二号 to show break. tagArtists has to mark 13900000002 as live so the tag-section tests still see both hosts. The other hall-related tests probably need the same fixture change, and the recommend cards should carry notes from live hosts only. The test should fix that the refresh follows the resume, not just the first load.